In the Robolectric app tests, activities started by a test (the splash screen, the login screen, the dashboard, and anything reached by following intents) never end. They stay alive into later tests in the same run, so leftover state and callbacks can leak between tests. Every activity a test starts should be ended once that test finishes, in the order the system would end them.

Today AppTestBase starts activities in two ways. dashboardAs builds and sets up SplashActivity through Robolectric.buildActivity(...).setup() and throws the controller away. followNextActivity builds whichever activity the last intent points to, sets it up, idles the main looper for 100 ms, and hands the controller back. Nothing ever closes these controllers, so every activity a test creates probably stays resumed after the test. A later test can then be affected by receivers, looper work, or static state those activities still hold. The base class already keeps a static list, external, to collect sent intents, so keeping track of started controllers in a similar list fits the style of the file.

My plan is a static list of ActivityController entries. I add to it wherever the base class builds a controller, which means both the splash setup in dashboardAs and followNextActivity. A JUnit @After method then calls close() on each controller from newest to oldest and clears the list. Closing in reverse mirrors how the back stack unwinds. It also means the login screen ends before the splash that launched it. Clearing the list keeps one test's controllers from being closed again in the next test. The method must be public for JUnit to run it. To check the fix, a test should start the dashboard and confirm that afterwards the activities have reached destroyed and the list is empty.